The student-discount test only proves that the verification callback grants the discount. It never checks which page the student sheet opens first. A wrong verification address or a missing user id would go unnoticed, so the test should also pin the page the app loads.

Today the student test turns on the `studentDiscount` flag and taps the sheet's label. It waits for the dialog's WebView, then feeds a callback URL straight into `shouldOverrideUrlLoading` and waits for `isStudent`. The URL the WebView first loaded is never looked at. So the test would still pass if the app opened the wrong page, or left out the user's id. Other tests are moving toward checking the links the app itself configures, such as promotion and customer-service pages, rather than links the tests inject. This test should follow suit, and I'll rename it to say it covers both the page that opens and the callback.

Right after the WebView appears, I'll assert `shadowOf(web).lastLoadedUrl`. The expected value is the configured verification page with a `subid` parameter holding the stubbed user's id, taken from `stubApi().getUser(token).id`. Reading the id from the stub, not hard-coding it, keeps the check tied to the signed-in user. The assertion has to come before the callback, so the value still reflects the initial load. The callback part stays as it is.